When the Sittuyin board is resized, the board presenter's markers are not redrawn, so they stay at their old positions and sizes and no longer line up with the cells. They should be redrawn to fit the new board on every resize, once the presenter is active.

Today the shared `Listener` dispatches on `kind`. Kind 1 relays out a `CellGroup`. Kind 2 relays out the `HintDisplay` hints on `BOARD_RESIZED`, but only when its `boardView` is set. Nothing does the same for `SittuyinBoardPresenter`, so its markers keep their old geometry after a resize. I'll add a kind 3 that casts the owner to the presenter and calls `redraw()` on `BOARD_RESIZED`. This follows the existing switch pattern rather than giving the presenter its own listener class.

The guard is the presenter's `enabled` flag. The kind 17 `Callback` sets it together with the `board` field once the bound board value arrives, so before that there is nothing to draw against. Someone still needs to register a kind 3 `Listener` for the presenter, and the presenter needs `enabled`, `board` and `redraw()`. A test should check two things: a resize redraws the markers only after the board is bound, and other event types are ignored.